On the code step of account creation, the sign-in sheet shows the reader's email twice: once in the line under "Check your email" and again in the screen's own email field. The screen should say a code was sent and show the email only once.

Today `EmailLabel` puts two texts in its row. The first is the label, which defaults to the `otp_subtitle` string ("We sent a code to…"). The second is the email in bold. The code screen also has its own email field, so the address appears twice. I plan to remove the bold email `Text` and keep the label. I prefer that to removing the field, because the field is where the address properly belongs. The `email` parameter and the `emailColor` styling are probably left unused after this; other callers of `EmailLabel` still need a look to confirm nothing relies on the bold email. The doc comment also needs updating to say the line only tells that a code was sent.

In `AccountCreationTest`, after the reader taps "Not now" and the "Check your email" check, I want to assert that the text contains "We sent a code to". I also want to assert that splitting the shown text on EMAIL gives exactly two parts, which pins that the email appears once and not twice. The class doc should mention this step.